Every registration and profile fragment casts the result of getBinding() to its own binding class at each use, for example NewPasswordBinding, EditNameBinding, JobDetailsBinding and EditProfileBinding. The casts clutter the screen logic. They also push type errors to runtime: a fragment paired with the wrong layout only fails with a class-cast error when a view is first touched. The fragments should get their own binding type directly from getBinding() with no casts, and the compiler should catch a mismatch. Behaviour on every screen must stay exactly as it is now.

In NewPasswordFragment, each access to a view goes through ((NewPasswordBinding) this.getBinding()). That covers the passwordInput text-change subscription, the continueButton enabling, the toolbar navigation listener, the subtitle text and the value read on submit. NameFragment, SetPasswordFragment and EditProfileFragment repeat the same pattern with their own binding classes. The cause is that the base fragments hand out the binding as an untyped view binding, so every subclass has to narrow it by hand at each call. Adding a local helper or field in each fragment that does the cast once would only move the noise around. The cast would still be unchecked by the compiler. I would rather have the base fragment types carry the binding type, so that getBinding() already returns NewPasswordBinding and the call sites become plain this.getBinding().

The base classes still need a look. HiltBaseFragment, HiltRegistrationSheet, HiltRegistrationFragment and HiltInjectableFragment probably each need a type parameter for the binding, and every subclass must declare which binding it uses. That includes the fragments that are not part of this pass. After that, the casts in each fragment can go.

Nothing else should move. In NewPasswordFragment, codeLength must still be read from R.integer.code_length before observePasswordLength subscribes, because the callback compares against it. The button is still enabled when the length is >= codeLength. With a codeLength of 6, five characters leave it disabled and six or more enable it. On submit, the length subscription is still disposed, continueButton is disabled, setVerificationCode gets String.valueOf(passwordInput.getText()), and a ContinueAction is posted.

Tests should pin down that threshold, the disabled button after submit, and the code passed to the registration manager. Similar checks on NameFragment's hidden-field rule and SetPasswordFragment's null-for-empty company name would confirm that those screens behave the same.